When a payment result comes back to a top-up screen before any order reply has given a callback URL, the screen still tries to post a status check. It might still hold the "0" placeholder or an empty string. That post can throw on a background thread and crash the app. Such results should ask no status and do nothing.

Today onActivityResult in UsingMobRobIntentUPIActivity runs for any request and result code, cancelled or not, and posts the latest order id to callbackUrl. The screen may have been recreated, or the ORDERID reply may have carried no URL. Either way callbackUrl is "0" or "", and building a request on it probably throws an uncaught exception off the main thread, which closes the app. The clean test is whether OkHttp can parse the value as a URL at all, so I return early when HttpUrl.parse(callbackUrl) is null. That covers both "0" and "" without having to list placeholder values. I don't try to patch the request code or catch the exception inside the thread, since that would still spin up a pointless call.

The same guard belongs in the sibling screens: UsingUPIAirpayActivity, UsingUPIPayuActivity, UsingUPIActivity and UsingMobRobUPIActivity. PhonePePgActivity needs it too, checking its redirectUrl in handleResult. The test should launch each screen fresh, feed it a cancelled result, and record uncaught thread exceptions through a default handler. It should then place a real order to show a valid URL is still posted, and finally assert that no crashes were recorded.